Several IM classes have moved out of the `com.alibaba` namespace into an `android.alibaba` package tree. These are TranslateManagerFactory, ImApi_ApiWorker, ImBizProvider, IcbuExtData and ImMessage, along with a few others such as ImTarget, MessageUtils and some translate models. The seller-side chat handlers still import them from the old locations, so they no longer resolve and the module does not build. The callers need to point at the new packages so chat features compile and behave as before.

This handler, a BusinessHandler-style class that works with InputView, PresenterChat, ChattingFragmentV2 and the translate dialogs, still imports five classes from the old `com.alibaba` paths. They are TranslateManagerFactory, ImApi_ApiWorker, ImBizProvider, IcbuExtData and ImMessage. Those types now live under `android.alibaba.*` with the same subpackage and class names, so only the package prefix is different. I'll change just those five import lines and leave the rest of the file alone. Neighbouring classes, such as TranslateUtil, ImApi, IcbuMessageExtraInfo, HermesAtmUtils and ImUtils, stay on `com.alibaba`. It is tempting to rewrite every `com.alibaba.hermes.im...` or `com.alibaba.openatm...` import, but that would break the ones that have not moved. The code suggests one oddity: ImApi stays put while its generated ImApi_ApiWorker moves. I should check that the worker's new package really matches wherever it is generated now.

The same edit has to land in every other handler that touches these types, including ImTarget, MessageUtils and the translate model classes. It probably also reaches files I haven't opened yet, so I'll search the project for each old fully qualified name. Because this is a compile-time fix, the real test is a clean build of the module with no leftover references to the old paths. A quick chat smoke run of translation and the message handlers would confirm nothing changed at runtime.